The hint-text composable in app.ui.compose5 does not build against the real libraries. It imports Unit, TextStyle, Composer, ComposerImpl and Function2 from short package names that do not match kotlin, androidx.compose or kotlin.jvm.functions. It also reaches directly into Kotlin properties of LkTextFieldUiState and LkTextFieldColors as if they were Java fields. The file should compile against the actual Kotlin and Compose libraries and the Kotlin model classes. It should still draw the field's defaultText in the hint colour with the given text style.

TextContentLambda is a Java Function2. In both of its branches, when the composer is not skipping, it reads the state's defaultText and the colours nested under state.state.colors. It then calls TextComposable.text with colors.hintTextColor and the supplied TextStyle. The imports point at packages like lang, style, runtime and functions, which are not where Kotlin or Compose publish these types. The property reads treat Kotlin vals as public fields, but Java can only see the generated getters. So the file fails to compile against the real classes. Other Java files in the project are being moved to kotlin.*, kotlinx.coroutines and androidx.compose imports in the same way.

I'll switch the imports to kotlin.Unit, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer/ComposerImpl and kotlin.jvm.functions.Function2. For the properties I'll use getDefaultText(), getState() and getColors(). The hint colour is harder. Color is an inline value class, so Java cannot get at a hintTextColor getter in the normal way, because its name is mangled. Rather than depend on that mangled name, I'll add a small getHintColor() to LkTextFieldColors that returns the Color boxed as Any. That gives Java a stable, readable accessor.

Both branches of the lambda carry the same logic, so both need the same edits. What TextComposable.text does with the boxed colour in the slot where it previously received hintTextColor still needs a look. The 65530 default mask and the other arguments stay as they are. A test should compose a field with a non-empty defaultText and check that the text appears in the hint colour. It should also check that the skip path still calls skipToGroupEnd.